The sign-up phone (SMS) code route asks the view-model store for a view model that the dependency graph never builds. The route needs the view model the graph really provides, with the members it calls, so that the SMS code step opens and the user can enter and submit a code.

Right now the route's creation callback takes a SignUpPhoneCodeDelegate.Factory and calls create(this). That factory belongs to a standalone SignUpPhoneCodeDelegate class built on CodeConfirmViewModel. The graph's assisted factory for this route, SignUpPhoneCodeEntry, probably builds a DelegatingStore through RouteFunction's default kind instead. The two types don't match, so the callback's factory type is one nothing provides. I'll follow the same approach as the profile-deletion e-mail code step. DelegatingStore becomes the class that carries state, updateCode, submitCode and a nested Factory. SignUpPhoneCodeDelegate turns into a typealias for it, and SignUpPhoneCodeEntry implements DelegatingStore.Factory.

In this file, the only thing left to change is the callback's parameter type, to DelegatingStore.Factory, plus its import. Because the typealias keeps the name the route uses, the rest of the route can stay as it is. Tests should confirm three things: the factory the store resolves returns a DelegatingStore for this route, the starting state is an empty code entry, and updateCode and submitCode reach the store's runner.